When a relative config name is given and the program path cannot be determined, the bundled mould.ini is never loaded, so the run silently goes without its settings. The bundled file should be used as the fallback whenever the user's file cannot be found under the program path.

Today a relative userConfig is resolved under the path from FindPath.findPath(). If that path is non-null and the file exists there, it is loaded. Otherwise the system class loader's mould.ini is tried. The classpath fallback, though, sits inside the `s != null` block. When findPath() returns null, neither branch runs, ini is never assigned here, and the bundled defaults are skipped. That fallback is exactly what the comment promises.

I'll merge the two conditions so that the program-path file is used only when `s != null` and the file exists, and every other case reaches the resource lookup. I could add a second else to the outer check instead, but that would copy the resource lookup. The assignment to f disappears with this, so I still need to check whether f is read later in the method. A null url should still leave ini unset, and the IOException handling stays as it is. A test should cover two cases: with no program path, the bundled mould.ini is loaded, and an existing user file under the path still takes precedence.